In GoLiveTest, the test that checks "start streaming creates the set-up stream and the service bubble follows the network" spells out the whole stream-setup walk itself. That walk is the same one goLive already performs, up to the preview with its "Start stream" button. The two copies can drift apart, and a change to the setup screens has to be made in both places. I want the walk to the preview defined once, while each test keeps its current behaviour.

Right now goLive does the full path from the Streaming tab to going live. It picks Kart Rush, waits for the suggested title, types "Friday kart night", passes the settings page and waits for tvStartStream. Then it taps Start stream, allows capture and returns home and user. The bubble test cannot use goLive because it needs to stop at the preview and open the widget sheet before starting. So it copies every tap and settle step up to tvStartStream.

I will split goLive at the point where tvStartStream appears. Everything before that becomes openThePreview, which returns the same home-to-user pair. goLive calls it and then does only the start-and-capture part. The bubble test calls openThePreview in place of its copied block. I prefer this to adding a flag to goLive. A flag would mix two meanings into one helper, and the preview is a real stopping point in the flow. The doc comments change to describe each step.

The steps must stay identical, including the 10_000 ms settle on the non-empty title and the final wait on tvStartStream, so timing does not change. StreamingTabTest gets the same kind of cleanup for its game-picking steps, and the donation test's checkout steps move into the shared fixture. No new assertions are needed. The existing tests that use goLive and the bubble test should pass unchanged, and that shows the walk to the preview still behaves the same.